The view binding classes look up their child views through a helper on kotlin.UnsignedKt. That class has nothing to do with views, and it is unclear why the lookup lives there. The lookups should use the standard view-binding helper so that the bindings are correct and readable. Behaviour must not change: the same views are found, and the same missing-id reporting happens.

In ChangelogItemBinding, bind walks the ids assets, content, date and version. For each one it calls UnsignedKt.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. That leaves id pointing at the view that is missing. UnsignedKt is the Kotlin unsigned-number support class, so this helper is misplaced. Anyone reading the code would not expect view lookup there, and it depends on an unrelated utility. The proper home is androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same library as the ViewBinding interface these classes already implement.

I'll swap the import and each call site, and keep the null checks, the order of the lookups and the missingId flow exactly as they are. The same swap is needed in the other bindings: TemplateShortcutsListBinding, TemplateShortcutsBinding, PlayerClientItemBinding, SubtitleDialogBinding, CommandTemplateItemBinding and probably more. I'll also fix the comment that names the old helper. A test should bind each layout and check that it succeeds. It should also remove one view and check that the exception names the first missing id.